Our shared string utilities are missing several small operations that code elsewhere in the project keeps needing: replacing many substrings at once from a lookup table, backslash-escaping a set of characters, taking the start of a possibly null string, finding a common ending of two strings, keeping only list entries with a given ending, stripping one pair of surrounding double quotes, and shortening long text with a marker. Without them, callers such as report and XML processing code write their own slightly different versions. These operations should live in the common string utilities with clear, predictable behaviour.

Today the utility class offers operations such as removeWhitespace, a single replaceAll on a regex, but nothing for table-driven replacement, escaping, or suffix handling. So I want one shared implementation with documented semantics instead of local copies. This also means a java.util.Map import for the class.

The replacement helper needs the most thought. Chaining String.replace once per map entry is the obvious approach, but it is wrong here. Its result depends on the map's iteration order, and a later entry can rewrite text that an earlier entry just inserted. Instead I walk the text once. At each index I pick the longest key that starts there, append its value and jump past the key. If no key matches, I copy one character and move on. Replaced output is never scanned again, and overlapping keys like "a" and "ab" resolve the same way every time. I skip empty keys on purpose: an empty key matches at every position and would advance the index by zero, so the loop would never end. The scan checks every key at every position. That is fine for the small tables I expect.

The other helpers are simple, but their edges need to be exact. getBeginning passes null through and clamps the length to the text length. longestCommonSuffix compares characters from the end and stops at the shorter string's length. It returns the matching tail of the first string, which may be empty. removeQuotes needs a length of at least 2, so a lone double-quote character is not treated as both the opening and the closing quote. truncate leaves text of exactly maxLength characters unchanged. Longer text is cut to maxLength characters and the suffix is then added, so the result is longer than maxLength by the suffix length. escapeChars takes a List of Character and checks membership with contains on the boxed char. filterBySuffix keeps the list order.

Tests should check that replacing "a"→"b" and "b"→"c" in "ab" gives "bc", not "cc". They should check that "ab" wins over "a" where both match, and that an empty key in the map is ignored rather than hanging. I would also cover getBeginning with null and with an oversized length, removeQuotes on a single quote and on an empty quoted pair, truncate at exactly maxLength and at one character over, and longestCommonSuffix with no shared ending and with one string being a suffix of the other.